When I pick an extra lip finish and then move to another part, such as choosing an arch for the brows, the lips fall back to their plain finish. Changing one part of the makeup should leave the other parts' colour and strength as they were.

Today every re-render goes through `refreshLook()`. It walks `bottomBar.selectLook.elements` and calls `fillColor` on each one that has a colour. It passes `bottomBar.mLipExtratype` only when the element's type equals `curSelectedType`, and 0 for every other type. So as soon as the brows become the selected type, the lip element is refilled with extra type 0 and loses its finish. The `onLookSelected`, `onColorItemSelected` and `onColorSelected` callbacks already receive the bar's `extraType` but ignore it. Keeping a per-type extra value in the bar would also work, but it is more state than needed. Instead I will recolour only the type on show, using the extraType the callback hands in. When `curSelectedType` is null, meaning a whole look is chosen, I recolour all elements. The plain `refreshLook()` then only collects elements that have a colour and renders them, so other types keep whatever fill they already had.

The test has to pin down that the lips stay as they are. The current lip cycle ends on 0, which looks the same as the reset, so the check would prove nothing. I will extend the cycle to end on 1 and keep the last rendered bitmap. After tapping Brows and then Arch, the pixel at (FACE.centerX(), 150) should match that bitmap. This probably relies on `tap` returning the rendered image, which I still need to confirm.